InspectionListMapper publishes global errors and the routine or entry/exit inspection lists to SendReportDetailViewModel through an opaque `i(...)` call. The view model's state holders are becoming standard LiveData types. The mapper should post through the standard value-setting API so the code reads clearly and stays consistent with the view model.

Right now the mapper branches on its variant. Variant 0 casts the argument to GlobalError and hands it to `owner.validationState.i(...)`. Any other variant treats it as a list of RecentPastInspection, builds either a routine list or an entry/exit list filtered against `owner.inspectionStatus`, and passes the result to `owner.sendingState.i(...)`. The view model is switching `sendingState` and `validationState` from an unclear `f0_2` type to MediatorLiveData, so `i` no longer names anything meaningful.

I'll replace each `i(...)` with `setValue(...)`, which keeps the synchronous posting semantics instead of `postValue`. That is probably right because the other callbacks, such as AreaTypesViewModelInvoker and GlobalErrorConsumer, use `setValue` too. `setValue` must run on the main thread, so I still need to check where this mapper is invoked. The mapping and filtering logic stays as it is. A test should confirm that a GlobalError lands in `validationState` and that each list variant lands in `sendingState` with the right Populate event.